In the in-app web page, the confirmation dialog that shows a tapped URL's number (the text after the first four characters of the link) draws that text far too large, several times bigger than intended on high-density screens. It should appear at a normal, modest size that stays consistent across devices.

The dialog in AppWebActivity builds a TextView, sets its text to url.substring(4), and sizes it with tv.setTextSize(DipUtil.dipToPixels(getActivity(), 10)). The single-argument setTextSize treats its value as scaled pixels, but dipToPixels already returns a pixel count for 10dp. So density gets applied twice: on a 3x screen the value becomes 30, which is then read as 30sp, about 90 physical pixels. That explains why the text is oversized and grows with density.

I could pass a plain 10 as sp and drop the conversion, but that changes the intended unit, and sp also follows the user's font scale. The smallest fix is to keep the pixel value and name its unit with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The padding call already takes pixels from dipToPixels, so it is correct and stays as it is. To check the fix, the rendered text size on a high-density device should equal dipToPixels(10), not that value times the density again.